The settings screen's view model does not give the settings fragment everything it reads. The fragment needs three things from it. One is the activation object that the biometric switch starts for a bank client once the user agrees. Another is the network state that enables or disables the change-PIN and terminate rows. The last is the device's instance id. The fragment also reads the UI state's hide-balance and biometric fields directly from Java. Until the view model provides all of these, the settings screen cannot be wired up to toggle biometrics or keep its server-dependent rows in step with connectivity.

Today SettingsViewModel keeps the account cache in `storage` and has a `connectivity()` source, but it gives neither to callers under the names the settings fragment and its observers use. There is also no suspend accessor for the instance id. The fragment's Java side reads `hideBalanceData` and `biometricStateData` on SettingUiState as plain fields, and Kotlin data class properties only compile to getters. The base class import also points at `app.base.BaseViewModel`, while the shared base now sits in package `base`.

I will add `biometricActivation` as a getter that returns `storage`, so the fragment can start deactivation and then re-activation through it. I will add `biometricLiveData()`, which returns `connectivity()` as LiveData<Boolean>; the BiometricStateObserver then enables both rows while it is true. For the id, `getInstanceId()` switches to `dispatchers.io()` and runs the existing instance-id coroutine there, so the main thread never waits on it. The result stays nullable because the id may be missing. I expose the existing sources rather than copy them into new state, so there is a single source of truth. Marking the two UI state fields @JvmField is the least intrusive way to make field access work from Java, and it leaves the data class's equality and copy semantics unchanged.

The imports need updating: LiveData, withContext, and the moved BaseViewModel. A test should pin down three things. The rows should turn disabled when connectivity emits false and enabled when it emits true. `biometricActivation` should be the same cache instance. `getInstanceId` should return the stored id, or null when none exists, without running on the main dispatcher.